The shared composables in CallScreenKt have generic names that no longer describe what they draw. `Card` renders a translucent, bordered "glass" panel and `GradientBackground` renders the sky backdrop used by the home, login and call screens. A reader sees neither from the name. Rename them to match their look so call sites read clearly. Behaviour and appearance must not change.

CallScreenKt exposes `Card(modifier, borderColor, content, composer, changed, defaults)` and `GradientBackground(content, composer, changed)`. Both are used across the app. MainActivity draws its home, schedule, status and login panels with `Card` and wraps its screen content in `GradientBackground`. ClickHandler forwards to `GradientBackground`. CallActivity's `CallContent`, documented as "the sky background around the call body", also calls `GradientBackground`. The names hide what these draw, so I am renaming them to `GlassCard` and `SkyBackground`. The signatures, the composer group keys passed to `composer.R` and the `defaults` handling for the borderColor slot stay exactly as they are, so composition behaves the same.

`Card`'s restart scope currently assigns a `ScopedActionLambda`. That is a vague name for what is really the card's own restart lambda, so I am pointing it at a card-specific `GlassCardLambda` that takes the same arguments. That class has to exist with a matching constructor, and I still need to check what else uses `ScopedActionLambda` before touching it. Every caller has to move to the new names in the same step: the MainActivity calls, including the one passing `0L` with defaults 2, the ClickHandler branch and CallActivity. I also need to search for any remaining references. There is no logic to test. A build that compiles, plus a quick visual check that the cards and backgrounds look unchanged and still recompose after resume, is enough.